The channel adapter for the JaldaNix SDK passes bare integer literals for screen orientation and splash style. It also switches on raw numbers for login and payment results. Nobody reading the code can tell what 1, 3 or 0 mean without the vendor docs, and a change in the SDK's numbering would silently misroute results. I want the code to use the SDK's own named values for these arguments and result codes. Behaviour must stay exactly the same, so initialization, login, logout-from-float-window and payment outcomes keep reaching the same callbacks.

Right now the init path calls `setScreenOrientation` with 1 when the channel config says landscape and 3 otherwise. It calls `setSplashStyle` with 0. Then it reports `initSucceed` immediately without waiting for a platform callback. The login listener switches on `result` with cases 1, 5, 2 and 3, mapping them to `commonLogin`, `logoutSucceed`, `loginFailed` and `loginCancelled`. Any other code falls through and no login callback fires. The pay listener's `finishPayProcess` switches on 0, 1, 2 and 3 for ordered, order-failed, paid and pay-failed, and ignores anything else. The only things telling a reader what those numbers mean are the comments.

The problem is purely readability and coupling. These numbers are the vendor's protocol values, and the SDK already exposes names for them. Orientation and splash style are named on `JaldaNixPlatform` itself, and result codes live in `com.jaldanix.sdk.ResponseCode`. Using those names documents the intent in the code. It also ties us to the SDK's definitions instead of copies of its numbers.

I could define private constants in this class instead. That would still duplicate the vendor's numbering and could drift from it, so I'd rather reference the SDK's own symbols and add the single `ResponseCode` import. The orientation becomes `SCREEN_ORIENTATION_LAND` or `SCREEN_ORIENTATION_PORT`, and the splash style becomes `SPLASH_STYLE_LIGHT`. The login cases become `PLATFORM_LOGIN_SUCCESS`, `PLATFORM_LOGOUT`, `PLATFORM_LOGIN_FAIL` and `PLATFORM_LOGIN_CANCEL`. The pay cases become `PLATFORM_ORDER_SUCCESS`, `PLATFORM_ORDER_FAIL`, `PLATFORM_ORDER_PAY_SUCCESS` and `PLATFORM_ORDER_PAY_FAIL`. Control flow, logging and which callback fires for each branch stay untouched.

The main risk is a mismatch between a name and the literal it replaces. Before trusting this I need to check in the SDK that each constant equals the number it replaces. `SCREEN_ORIENTATION_LAND` must be 1, `SCREEN_ORIENTATION_PORT` must be 3 and `SPLASH_STYLE_LIGHT` must be 0. The login codes must be 1, 5, 2 and 3 respectively, and the order codes must be 0 through 3 in the order above. If any differ, this turns into a behaviour change rather than a rename. A second point is that Java `case` labels must be compile-time constants. The `ResponseCode` fields have to be `static final` primitives with constant initializers or the switch won't compile. Within each switch the constants also have to be distinct, or compilation fails on duplicate labels.

Nothing else should need to change. The unhandled-code behaviour stays as it is, so unknown login results and pay codes outside the handled set are still dropped. The existing explanatory comments that mention "1, 2, 3 and 5" and "0–3" remain accurate only if the values line up. I'll leave them, since they describe the numeric contract that callers might see in logs, which still print the raw `result`.

For tests, I want each listener driven with every handled code, asserting the expected callback. The login listener should map success to `commonLogin`, logout to `logoutSucceed`, fail to `loginFailed` and cancel to `loginCancelled`. The pay listener should map its four results to `payOrdered`, `payFailed`, `paySucceed` and `payFailed` again. An unhandled value should trigger no callback at all. For init, a test with the orientation flag true and false should assert the orientation argument passed to the platform, and that the splash style is the light one. Those assertions pin the contract so a future SDK renumbering shows up as a failure rather than a silent routing change.